Opening a chat room from the room list does not work today. No screen is launched, so a user cannot enter a room, read its public messages, or post to it. We want opening a room to show that room's conversation. The user should be able to type and send messages there. Closing the room should remove the user from it.

ChatDispatcher already wraps the transport for the lobby: it exposes refreshAllRooms and sendWho, and it registers handlers such as whoHandler through setters. It has no way to enter a room, leave one, or post into one. It also has no handlers for the replies to those actions. A room screen could build the messages itself and push them through some sender, the way RefreshAllRoomsRunnable used to build a WhoMessage. I would rather keep all serialization in the dispatcher. So I am adding joinRoom, quitRoom and sendPublicMessage, each building its message from context.getUser() and the room id and wrapping it in an Envelope. I am also adding setters for the public-message, join and quit handlers.

QuitRoomMessage is built from the user id, while the other two messages carry the whole user, and the message classes probably require that. joinRoom, quitRoom and sendPublicMessage each throw IOException, so callers have to show the server-down dialog. On destroy, though, a failed quit can only be swallowed. A test should check that each method sends an envelope with the right Command and the room id.